The ad dialog listener that handles download-type ads (link type "3") still declares its download report event with the old `AdStatEvent` type. `AdUtils.createEvent` and the download path now use the shared ad info type, so this listener must use the same type to compile and keep download reporting working.

For link type "3", `MainAdDialogListener` reports the click through `AdUtils.reportAdIfEnabled(4, 3, ...)`. It then builds a report object with `AdUtils.createEvent(4, 4, id)`. It passes that object to `LoliCamApplication.startDownload` only when `getIsStatAd()` equals "1", and passes null otherwise. Both locals are typed `AdStatEvent`. The exit dialog listener is moving to `AdInfo` for the value returned by `AdUtils.createEvent`, so the return type is probably `AdInfo` now. A mismatched declared type here would stop the build.

The fix is to retype both `reportInfo` and `uploadInfo` as `AdInfo`. The control flow stays as it is: the "1" check, the null fallback, and the short toast when `startDownload` fails with an app instance present. I still need to check that `startDownload` accepts `AdInfo`, and that no other caller uses the old type. A test should confirm that `startDownload` receives the event when isStatAd is "1" and receives null when it is not.